On the forgot-password phone-code screen, the code-request handler and the countdown timer toggle the resend control through a generic `setButtonStatus` call. The activity's own resend enable/disable logic lives in a private method those classes cannot reach. The resend control should be driven through that logic, so it reliably greys out during the countdown and comes back after an error or timeout.

Today `ForgotPasswordPhoneCodeHandler` handles a few cases the same way: a 4001 or 4002 state, or a network failure. It shows a toast, calls `activity.setButtonStatus(true)` and resets `hintText` to "重发验证码". `ForgotPasswordCountDownTimer` also calls `setButtonStatus`, passing false on each tick and true on finish. The activity, though, has `setResendEnabled`, which actually flips `resendLayout`'s selected state. It is private, so these package-level helpers cannot call it. They depend on a vaguely named method whose relation to `resendLayout` is unclear.

Rather than add another wrapper named `setButtonStatus`, I'll widen `setResendEnabled` to package-private and call it from the handler and the timer. One clearly named method per screen is easier to follow. The fast-register helpers will likewise switch to a `setSubmitEnabled` on their own activity. The hint text handling stays as it is.

A test should check two things:
- After an error state or a network failure, the resend control is enabled and the hint reads "重发验证码".
- While the timer ticks, the resend control stays disabled.